The HTTP helper classes in the ads networking code use single-letter field names (a, b, c, d, f_2, g_2). These names say nothing about what the fields hold, so the code is hard to read and review. Field names should describe their contents, with behavior unchanged.

Class d stores a map of form parameters in a field named a and turns it into a UTF-8 UrlEncodedFormEntity inside its method a(). Having a field and a method share the letter a makes the loop hard to follow. Renaming the field to params, which is already the constructor's argument name, makes its purpose clear. I am leaving the public method a() as it is because callers elsewhere probably depend on it, and renaming it would widen the change. The field is private, so renaming it affects nothing outside the class.

The same cleanup applies to the neighbouring classes. In b, the runnable's fields become client, context, request and callback. In p, the thread counter becomes threadCount. In e, the public constants become appBuild, appVersion and osVersion. Those constants are public, so their users, such as the user-agent builder in a, need updating, and the rest of the project still needs a search for other references. A test should confirm that the form entity encodes the same pairs and that the user-agent string is identical.